Event handlers in this panel, and in many other classes, are marked with an annotation imported as `tb.k_2` instead of EventBus's own subscriber annotation. This makes it hard to tell which methods receive events. They should use the standard EventBus annotation so that readers and tooling recognise them.

MultiControlPanel has three event handlers: onMultiControlTimeEvent, onMultiPanelColorEvent and updateMultiCurveEvent. Each is marked with `@k_2`, imported from `tb`. What `tb.k_2` is remains unclear from its name. Other classes use `@k_2(threadMode = ThreadMode.MAIN)`, with ThreadMode imported from org.greenrobot.eventbus, and SettingActivity registers through `c_2.b().k(this)`. Together these strongly suggest `k_2` plays the role of EventBus's Subscribe. I'll switch the import to org.greenrobot.eventbus.Subscribe and annotate the handlers with `@Subscribe`. The bodies and their null checks stay as they are.

These three handlers carry no threadMode, so they keep the default mode. The default should be checked, because they call setText and update views, and if events are posted off the main thread those calls would run on the posting thread. The same swap goes through the other subscribers, and the `c_2` register/unregister calls become EventBus.getDefault(). A test should post each event type and confirm the panel's handler still runs after registration.